Two failure-path log messages in the dynamic relocation service are wrong. When the host MEP for a target host can't be found, the logged text ends with a source virtual server OID, not the target host OID that actually failed. When evaluating CPU utilization fails and the host object is missing, building the log message itself crashes. Both should log the correct identifier and never throw.

In the branch that handles a missing host MEP, the message is built from the "RM_COULDNT_FIND_HOST_MEP" key with target_host_oid substituted in. The text passed to context.logMessage, however, appends source_vs_oid[i]. That is a different entity. Depending on where the index stands at that point, it may not even match the host being reported. The appended value should be target_host_oid, so the context log agrees with the substituted message and with the RelocationDataException being thrown.

In the CPU-utilization branch, the else path builds "RM_EVAL_PROCESS_FOR_CPU_UTILIZATION_FAILED" by calling hostInFarm.getResourceName(). This branch is probably reached at least sometimes when hostInFarm is null, so the call would raise a NullPointerException that hides the real failure. I'll guard it inline. When hostInFarm is null I'll fall back to childrenOfFarm[i] as a string, which still tells the reader which farm child failed. I'm keeping the same message key and the same FINEST logging rather than restructuring the branch. A test should feed a null host resource for a farm child and check that no exception is raised and that the message contains the child OID. A second test should trigger the missing-MEP path and check that the logged text ends with the target host OID.